In the GLM target values panel, clicking the remove-target button when no row is selected can throw an exception, because the handler assumes a selection exists. Clicking remove with nothing selected should just do nothing, so the panel stays stable even if the button's enabled state ever gets out of step with the selection.

Right now the action listener on _removeBtn calls genericTableTargets.getSelectedRowsInModel() and immediately reads selected[0], both to get pos and to fetch the value from the TableAttributesModel. The comment says the handler expects a selected row and relies on the selection listener set up in setupTable to keep the button disabled otherwise. If that enabling ever lags, or the action is triggered some other way, an empty array leads to an index-out-of-bounds error. A null return would fail too, though I'm not sure the method can return null.

I'd rather not depend only on the enabled state. I'll add an early return at the top of actionPerformed when selected is null or has length zero, and reword the comment so it says the handler does nothing without a selection. The listener in setupTable stays as is. A test should fire the remove action with an empty selection and check that no exception is thrown and the model is unchanged, then check that removal still works when a row is selected.